When saving an evaluation, the insert page opens several database connections but only closes them at the very end of the normal path. If anything fails partway through, such as a query or an insert throwing, those connections stay open and leak from the pool. They should be released whether or not the save succeeds.

Right now the method creates `command`, `con2` and `con3` at the top. It creates `conn2` later, just before it queries `puntosevaluaciones`. All four are closed in sequence only after the inserts finish. Any exception in between skips those `close()` calls entirely, so the connections leak. I want the cleanup in a finally block wrapped around the whole body. Because `conn2` is created mid-method, I hoist its declaration above the try as null and assign it where it is created now. The finally then checks it for null before closing, since an exception can happen before it exists. The other three are built before the try, so they are always non-null there.

I leave the success message outside the try/finally so it still shows only after normal completion. If close() on one connection throws, the later closes are skipped. I accept that for now. A test should force an exception mid-save and check that all opened connections get closed.